The mobile keys test for the Proxy row stops once the resident signs in and the card's building shows. Nothing checks the part residents actually use: a reader of the building comes into range, its door appears in the row, sliding it opens the door, and the backend logs the opening. Today that path is not exercised at all, so it can break unnoticed. I want this test to cover it end to end, from the reader being heard to the reader opening and the access log entry showing up.

The test currently starts a fake Proxy cloud, signs the resident in through the SDK's sign-in screens, and only binds the SDK's BleScannerService and BleAdvertiserService before waiting for "Riverside Apartments" in tvOrgName. Binding gives the app a binder, but a started service never gets onStartCommand. If the scan is kicked off by a start request, as it probably is, it never actually runs in the test. So the first thing I need is a helper that creates each service, registers its binder for binds, and returns a step that delivers any pending start intents to the matching service and then settles. I call that step after the card shows, because the app only asks for the services once the user is signed in.

Next I need something to hear. I want a simulated reader on Robolectric's Bluetooth. It advertises its presence id under the readers' service and company id, and it hooks GATT connections to serve a nonce and accept or refuse a written unlock token against the key the cloud gave it. It records the tokens it opened for. The cloud hands out the reader's presence id and key, so the test and the app share one source.

Writing that reader turns up a problem in the SDK's AssignedNumbers. The standard characteristics MODEL, FW_VER, HW_VER and SW_VER, and the CCCD descriptor, have nine hex digits in their first group, for example "000002a24-…". Those are not the Bluetooth base UUIDs they are meant to be, so anything that looks them up against a real GATT table would miss. I fix them to the eight-digit forms.

The deeper cause is in ProxyRepositoryImpl. bleEventsFlow is a MutableStateFlow seeded with AdvertiserStarted(false). Its own comment says only the latest event is kept and an event equal to the current one is not delivered again. The SDK reports an unlock and what follows it at once, so a collector may never see the unlock. Advertiser and scanner events also overwrite each other. I could wrap events to make them distinct, but that still conflates. A Channel would lose the "new collector gets the latest" behaviour. A MutableSharedFlow with replay = 1 and extraBufferCapacity = 64 keeps every event in order and still replays the last one. It no longer has an initial value, but getPresenceFlow drops non-presence events anyway, so losing the seed costs nothing. getPresenceFlow also has to turn a written unlock token into an access log entry, so its collection moves into a collector that has the repository at hand.

There are some test-only snags. The proxy swipe demo runs a timer that moves the slider, and that would fight the test's own slide, so I turn it off with setProxySwipeDemoShow(false) before taking the row. The scan may not be listening the moment I advertise once, so I re-advertise inside the await until the door's RecyclerView in flProxyDoor has exactly one child. I also rename the test, since it now covers opening a door and not only showing the card.

The test should pin down several things. The listed door is titled "Lobby door". After sliding, llDoorOpenHelper is visible and tvOpenDoorTitle reads "Lobby door". The reader records at least one opened token. The backend gains an access_log entry for the resident with platform_type 10, a true status, and reader_info label "Lobby door". Together these tie the UI, the BLE write and the repository's logging into one path.